The class `k_2` in app.support has an opaque name. It is used for back handling in DisposeHandle, EffectCallback and ActionRunner, and readers have to guess what it is. It should be renamed after its role, with every reference and doc comment updated to match. Behaviour must not change.

`k_2` extends `b_2`, holds an `oa.e_2` in field `d`, and exposes `r(boolean)`. EffectCallback's kind 1 casts its target to `k_2`. DisposeHandle's non-zero kinds cast the controller back to `k_2` and call `r(false)` to undo what EffectCallback enabled. ActionRunner's case 1 assigns `d`. All of that is back-gesture handling, so I am renaming the class to BackGestureHandler. I am not just adding comments at each cast, because the name itself is what leaks into every file.

This is a pure rename. I will change the class declaration and constructor, the imports, the casts in DisposeHandle, EffectCallback and ActionRunner, and the Javadoc in DisposeHandle and EffectCallback that mentions `k_2`. Method `r`, field `d` and the dispatch logic stay as they are. I still need to search for any remaining references I have missed, such as reflection or string uses. Existing tests should pass unchanged, and a check that kind 1 disposal still calls `r(false)` is enough to pin it.